The weekly-range code in TodayTable has if/else branches whose two arms are identical: one on i > 0 for the start day, one on isSunStart for the week end. They suggest a difference that does not exist and confuse readers. Collapse each to a single statement, with no change in behaviour.

When building each week's range, TodayTable sets DAY_OF_MONTH to the current day minus forward, branching on i > 0, and then adds 6 days, branching on isSunStart. In both cases the two arms are character-for-character the same. The branches do nothing except imply that past weeks and the current week, or Sunday-start and Monday-start weeks, are handled differently here. Any real difference already comes from how forward is computed. I'll replace each pair with its single statement and keep the comment about the lenient Calendar carrying zero or negative days into the previous month. That comment still holds for every i.

StepTable has the same duplicated pattern in two places, with i > 0 and weekStartWithSunday. SleepTable has it on i > 0, where a comment also calls move a past-week value. I'll flatten those too and reword that comment. Behaviour must not change. A test should pin beginDate and endDate, six days apart, for both week-start settings across a month boundary, for example on the 3rd.